The live alarm view model no longer fits the alarm contract that the shared alarm helper now works against. The helper and the jalvoVan alarm view model have moved to the new names for subscription calls and state, but the live screen still overrides the old ones. The live viewer should plug into the same alarm flow without any change in behaviour: the same subscribe, unsubscribe and notification calls, the same null and readiness rules, and the banner callback still cleared when the owner is destroyed. The live view model needs to build again and keep working exactly as before.

Today the live alarm view model overrides members under names its supertypes are moving away from. The subscription calls are `fetchChannelInfo`, `fetchAlarmStatus`, `unsubscribeAlarm` and `subscribeAlarm`, and each forwards to `agreementService`. The state getters are `channelName`, `broadcastId`, `channelLinkUrl`, `channelAlarmDialogInfo`, `isReadyForRequestIsAlarmOn` and `isLiveStatusValid`. There are also two hooks with unclear names, `novChanged2` and `z`. The alarm helper now calls `updateAlarmTime` and `checkAlarmStatus` on its state source, and `AlarmStateSource` declares `loadAlarmStatus`, `checkAlarmStatus`, `updateAlarmTime` and `updateAlarm`. The live overrides no longer match any abstract member, so the class breaks.

The fix is to rename the overrides and leave every body as it is. The four suspend functions take the `AlarmStateSource` names and still delegate to `fetchSubscribeStatus`, `fetchNotificationSubscription`, `unsubscribe` and the subscribe path. For the properties, the live class needs `alarmPanelState`, `alarmInfo`, `alarmTitle`, `alarmEndTime`, `alarmMessage`, `isAlarmActive` and `isAlarmEnabled`. Those names differ from the ones `AlarmStateSource` itself declares, such as `viewModel`, `channelName` and `isReadyForRequestIsAlarmOn`. So the live view model probably gets these members from its own base type rather than directly from that interface. I still need to check that base before renaming, so that each override lines up with a real abstract member and nothing is silently left to a default.

I could have the live class implement `AlarmStateSource` directly with its property names, as the jalvoVan view model does. But the live class's base already decides what it must override, and changing its inheritance is a bigger step than this task. Renaming to match what the supertypes declare keeps the change mechanical. Wiring stays where it is.

The hooks matter most. `z(owner)` cleared the banner callback and then called `super<DefaultLifecycleObserver>.z(owner)`. It should be the real `onDestroy(owner)` from `DefaultLifecycleObserver`, calling the matching super. Otherwise the banner callback is never dropped and the data store keeps calling back into a dead view model. The order stays the same: clear with `setClearBannerCallback(null)` first, then the default handling. `novChanged2` becomes `onLiveInfoChanged` and still ignores the live info value, passing only `isFirst` to `alarmHelper.onFirstCheck`.

The edge rules must survive the renames unchanged. `alarmInfo` still returns null while `alarmVisible` has no value, and still builds the type from the inverted flag. `isAlarmActive` stays false until `playerStatus2` arrives, because the channel and broadcast ids come from it. `isAlarmEnabled` still treats a missing broadcast status as false through `orFalse()` instead of throwing. `alarmEndTime` still returns `playerStatus2?.liveId`, `alarmTitle` the nickname, and `alarmMessage` the broadcaster end URL. I am not changing what any of these return.

Beyond this class, I need to check every caller that reached the live view model through the old names. That includes the fragment or view reading dialog info and channel name, and anything listening for the old hook. The helper's own call sites, like `updateAlarmTime` in the unsubscribe request and `checkAlarmStatus` for notification subscription, already use the new names. Tests should pin down four things. Subscribe and unsubscribe through the helper reach `agreementService` with the same arguments. `alarmInfo` is null while visibility is unknown. Readiness stays false without a player status. Destroying the lifecycle owner clears the banner callback before the base `onDestroy` runs.